The view models cast API state and response data to their expected types, e.g. `state.data as List<CdHomeModel>?`, `it.data as GettyResponse?`, `response.data as SkaterModel?`. These casts are unchecked and noisy. They now look redundant. The data should be used as the type it already carries, with the paging and null behaviour left as it is.

In PhotoSliderVM the feature post paging casts `state.data` to `List<CdHomeModel>?` before emitting it on page 1 or appending it on later pages. The Getty callback casts `it.data` to `GettyResponse?` inside a handler already typed `(ApiState<GettyResponse>) -> Unit`. Once the state is typed, `data` should already be the right type, so the casts do nothing. The list cast is also unchecked. The sibling view models do the same thing: `CdStProfileVM`, `CdFsProfileVM`, `FigureSkatingProfileVM` and `StatisticsDetailViewModel`. I'll strip the casts there as well, plus the imports of `SkaterAchievementResponse` and `ShortSpeedCompetitionModel` that become unused.

Adding generics or `as?` checks instead would keep the noise. Removing the casts is simplest. Whether that compiles depends on the flows and `copyState` keeping their element types, which I still need to check in the repositories and `ApiState`. Null data must still be skipped, except on page 1 of the feature post paging, which emits `state.data` as it is. Page 1 must still replace the list and later pages append to it. A test should cover that paging and the Getty `onSuccess` path.